In CityMap, the methods that read a single record from the point and city binary resources name their input stream "dos", which reads like a DataOutputStream. Anyone reading or maintaining this code is likely to think the methods write data when they only read it. The local variable name should plainly say it is an input stream. Behaviour must stay exactly the same.

Both readPointBlock and readCityBlock wrap a resource stream in a DataInputStream named dos. Each reads a short it ignores, then a short record size. It skips id (or i) times that size and reads one record into pointData or cityData. Then it closes the stream, and the catch swallows any exception. The name dos is the usual abbreviation for a DataOutputStream, so it misleads, especially next to calls like skipBytes and read. I'm renaming it to in in both methods, which matches what the object is.

This is a pure rename of a local variable. The offsets, the record-size arithmetic, the close call and the empty catch all stay as they are. Tightening the empty catch or the unchecked read count is a separate change, and mixing it in would make this harder to review. Because the variable is method-local, nothing outside these two methods needs to change. A test is hardly needed. At most, an existing check that readPointBlock with a known id fills pointData with the expected bytes should still pass unchanged.